The track and site DAOs inherit from a base type named q_2, which sits in an unrelated androidx.biometric package. Their insert and update hooks have opaque names like r and I. The data layer should read as a clear insert/update contract with insert-or-update behaviour, so it can be understood and maintained.

Today TrackDao extends q_2, imported from androidx.biometric. It overrides r(Object) to cast to TrackEntity and forward to insertAndReturnId. Its doc comment even calls the untyped insert "r". Nothing in these names tells a reader what the contract is. The implementations sit on a4/c4 types with one-letter methods too. I want the DAO base to live in app.data as BaseDao, declaring insert(Object) and update(Object). It also gets an insertOrUpdate that calls update when insert returns -1. Renaming only the methods while keeping q_2 would leave the dependency on a misnamed package. So I give the base its own class and point TrackDao and SiteDao at it.

Every override has to follow the rename together: TrackDao, TrackDaoImpl (r to insert, I to update) and SiteDaoImpl. Otherwise the abstract methods go unimplemented and the build breaks. I also switch the impls and adapters to the RoomDatabase and RoomSQLiteQuery names. A test should pin down two things. TrackDao.insert must route the cast entity to insertAndReturnId. insertOrUpdate must call update only on a -1 result. The track path uses INSERT OR REPLACE, so it probably rarely returns -1; I still need to check that.